The token refresh worker still reads and writes credentials through its own preference wrapper and a custom key-store type with its own editor class. Other screens, such as the MFA token fragment, the iframe fragment and VolleyUtility, are being moved onto one shared preferences helper and the standard androidx encrypted preferences type. The worker should behave exactly as it does now, reading the same keys and writing the new tokens back, but through the same helper and request-queue accessor as the rest of the app. Until it does, token refresh depends on types that are being retired.

Today the worker opens two stores. It reads the plain preferences file named by `R.string.PREF_FILENAME` in private mode for the OAuth client id, client secret, username and OAuth server. It reads the refresh token, and when needed the access token, from an encrypted store returned by `PrefsUtil.getSecurePrefs`, typed as `KeyStoreProvider`. All reads go through `PrefsUtil.readString` with an empty-string default. When the token response arrives, it casts the encrypted store's editor to `PrefsEditor`, puts "accesstoken" and "refreshtoken", and calls `apply()`. The request goes onto a queue from `ApiClient.getRequestQueue(context)`.

The problem is that these wrapper types are being consolidated. In TokenFragment, IFrameFragment and VolleyUtility, the encrypted store is becoming an `EncryptedSharedPreferences` obtained from `CallIdMapper.getSecurePreferences` in `app.util`. String reads there go through `CallIdMapper.getString`, and the request queue comes from `ApiClient.newRequestQueue`. If this worker is left on `app.prefs.PrefsUtil`, `KeyStoreProvider` and `PrefsEditor`, it keeps those types alive and would probably stop compiling once they are removed. It would also be the one place reading tokens through a different path than the code that writes them after MFA login.

I am doing a straight type-and-call swap rather than restructuring the worker. `getString` accepts both the plain `SharedPreferences` and the encrypted instance, as the other callers use it, so every `readString` call maps one to one and keeps its key and default. `EncryptedSharedPreferences` implements `SharedPreferences`, so its `edit()` already returns a `SharedPreferences.Editor`. I keep an explicit cast to that interface to match TokenFragment. It is redundant but harmless, and it keeps the editor code looking the same across files. I could drop the plain/encrypted split and read everything from one store, but that would change where data lives and is out of scope.

The edge cases stay as they are. When `getSecurePreferences` returns null, the refresh token stays empty and the request still goes out, as the existing comment says. The in-memory access token is only reloaded when `ApiClient.accessToken` is null or empty, and only if the encrypted store opened. The write path still uses `apply()`, so the note about a process dying before the disk write still holds. The URL logic and the `oauth2/token/` suffix check are not touched. The listeners built with `(context, 6, 0)` and `(context, 6)` also stay as they are.

One thing still needs a look. The switch from `getRequestQueue` to `newRequestQueue` is a rename to match TokenFragment. If `newRequestQueue` actually builds a fresh queue on each call rather than returning a shared one, a worker that runs repeatedly could create many queues. I should check its body before relying on that. I also need to confirm that `getSecurePreferences` uses the same file name and master key as the old `getSecurePrefs`. Otherwise, tokens saved before the upgrade would read back as empty, and users would be forced to log in again.

A test should seed the plain preferences with a client id, secret, username and server, and the encrypted store with a refresh token. It should then check that the worker builds the `oauth2/token/` URL from the server value and sends the stored refresh token. A second case with the encrypted store unavailable should show the request still sent with an empty refresh token. Feeding a token response should leave both "accesstoken" and "refreshtoken" readable from the encrypted store through `getString`, and `ApiClient.refreshToken` should be updated in memory.